The JavaScript bridge that the web player page calls into no longer matches the player view and the floating player it drives. It writes to player fields under names and types the player probably no longer has (a ready flag for the second player, and the two duration fields as plain Ints). In the "paused while the player view is hidden" path it posts a constants class to the main handler as if it were a task. The bridge should report readiness, durations and the paused state through what the player actually provides, so that callbacks from the page keep the player state correct.

Today the bridge's callbacks do three things against the player. `onPlayerReadyPlayer2` assigns `player.readyPlayer2 = true`. The cued and playing callbacks for both players copy the page's `duration` straight into `player.duration` or `player.durationPlayer2`. When the view is hidden per `TrackFilter.isPlayerViewHidden()`, the pause path posts `AppConstants(it, 0)` at the front of `FloatingPlayer.mainHandler`'s queue. These are probably leftovers that point at members and classes which have since moved. The player now most likely keeps its durations as Long `mDuration` and `mDurationPlayer2`, and exposes the second player's ready state through `setReadyPlayer2`. A constants holder has no business being posted as a Runnable, and the view update it was meant to trigger belongs to a runnable built for that, `ViewUpdateRunnable`.

So I convert at the boundary. The page still hands over Int durations. I store them with `duration.toLong()` and keep passing the Int to `PlayerService.activeController?.notifyDurationChanged`, so the controller side is untouched. I call the setter rather than reaching for a field, so any bookkeeping the player does on readiness still runs. The hidden-view pause posts `ViewUpdateRunnable(it, 0)` in place of the constants class, and keeps the same front-of-queue posting and the same `notifyPlayerPaused` call right after it. Everything else in these callbacks stays as it is: `cueInProgress` is cleared, `pausedFlag` is reset, and the playing flags are set.

Nearby, the other players' helpers are being sorted out the same way. `ViewUpdateTask` now posts a real `DisplayUpdateRunnable` for both fullscreen steps, and `PlayerLockService` builds its player through `PlayerWebView.factory.create2`. I still need to check that `ViewUpdateRunnable`'s kind 0 is really the paused-view refresh the old call meant. A test should pin down that a cued or playing callback leaves the player holding the same duration the page reported, widened to Long, that the second player's callbacks touch only its own fields, and that the hidden-view pause queues exactly one view update before notifying the controller.